The hover node in our Compose support should end the hover it has reported to its interaction source exactly once. This must hold both when the end is sent without waiting and when the caller waits for the source to take it. Today nothing checks this. A duplicated or missing exit would leave indications stuck in the hovered state, or fire them twice. The hover should also be cleared afterwards.

CoroutineOwner holds a ModelValue source and the HoverInteraction.Enter it has announced. R0 ends the hover through tryEmit and clears it on the spot. The suspending await is written out over a SuspendingContinuation2 frame. It emits the Exit and forgets the hover only once the emit has finished. That frame's constructor currently takes a cr. await receives a plain kotlin Continuation, so the constructor has to accept Continuation and pass it on to super.

I want a KotlinHelpersTest case that runs under runBlocking. Its source delegates to a real MutableInteractionSource but overrides both emit paths to record what they get. The overridden emit calls yield() before recording, so await really suspends and comes back through the resumption branch of its frame, not only the fast path. Calling await twice and then R0 twice on a fresh hover checks that the second call of each kind finds no hover and emits nothing. The assertions should cover three things: each recorded interaction is an Exit, its enter points at the matching Enter in order, and hover ends up null.